The character filter in the BG alert settings input has local variables whose names say nothing about their role: a flag called `a` and a character called `id`. Rename them so the filtering logic reads clearly to maintainers, without changing how input is filtered.

The filter walks the source from start to end and appends each character that passes isCharAllowed to a StringBuilder. If anything is rejected, it sets an int flag to 1. If the flag is still 0 at the end, it returns null, which keeps the source as typed. Otherwise it builds a filtered copy, with a separate branch for Spanned sources. The flag is named `a` and the current character `id`. The comment above the null return talks about "at least one character was dropped," but neither name matches that idea, and `id` reads like an identifier rather than a character.

I'll rename them to `anyDropped` and `ch` and leave everything else alone: the int type, the 0/1 values, the loop, and the Spanned handling. Changing the flag to a boolean would be tidier, but a pure rename keeps the change trivially behavior-neutral. Both variables are local to this method, so nothing outside it needs updating. Existing behavior should still hold: input with only allowed characters returns null, and mixed input returns only the allowed characters.